The connection helper and the BLE comm class compare and return the connection state as bare integers. 0 means no device is connected or known, and 1 means connected. Anyone reading a check like "status != 1" has to guess what the number means. If the device's state values ever change, these checks drift apart silently. The task is to express these checks and defaults through the named connection-state values the device type already defines, with no change in behaviour.

Right now SharkeyConnHelper's getConnStatus returns 0 when SharkeyBLEComm.getSharkeyDevice() is null, and otherwise device.getConnState(). The connect guard, both disconnect paths, and the fast-mode switch compare that result against 0 or 1. The comments have to explain what those numbers mean, for example "Only status 1 allows a switch". SharkeyBLEComm repeats the same literals: the static connStatus field, the constructor reset, the null-device fallback in its private getConnStatus, and the check in setFastRunEnd. The state values themselves come from SharkeyDevice, so the meaning of 0 and 1 really belongs there. I'll use SharkeyDevice.DIS_CONNECT and SharkeyDevice.CONNECTED everywhere the literals appear.

I considered adding local constants in the helper, or an enum. Local constants would just make a second source of truth. An enum would change the int-based API that ConnStatusEvent.setStatus and getConnState use. Referring to the device's own constants keeps types and call sites as they are. The one thing I have to confirm is that DIS_CONNECT equals 0 and CONNECTED equals 1. The null-device path and the "any non-zero refuses" rule depend on exactly those values. If they differed, this would stop being a pure rename.

The change has to cover both classes together, so neither file keeps bare literals for the same idea. A test should pin down that getConnStatus with no device returns DIS_CONNECT. It should also check that connect is refused for any non-DIS_CONNECT state, that disconnect is a no-op when the state is DIS_CONNECT, and that the fast-mode switch is allowed only in CONNECTED.